A TextWidget that shows more than one side item (left icon, left label, right icon, right label) lays them out wrongly. A size or margin set on one item shows up on the others, because they all share one layout-params object. Each icon and label should keep its own independent layout settings, so that adjusting one leaves the rest alone.

In the switch that builds side items, the cases create mLeftIcon, mLeftLabel, mRightIcon or mRightLabel, and each hands the same itemParams instance to setLayoutParams before addView. LayoutParams are mutable. So when a widget has several side items, they all point at one object. Any later change to width, height, weight or margins on one view, whether made by code or by LinearLayout during layout, shows up on every sibling. It also carries into any further items built from the same itemParams.

The fix is to give each view its own copy built from itemParams. I use the LinearLayout LayoutParams copy constructor so weight and gravity are copied too. The other option is to allocate fresh params inside each case, but that would repeat however itemParams is set up. Copying keeps one template. The null checks on the labels stay as they are. A test should add a left icon and a right label, change the margin on one, and check that the other's params are a different object and do not change.